The dependency-provider classes for the scheduler provider and the disposables container have meaningless numbered names (ProvidesFactoryThree, ProvidesFactorySixteen). The component field they read from is also opaquely named. Screens like the center staff dialog should wire their presenters with descriptively named providers, so the DI setup is readable and consistent across the app.

In CenterStaffDialog, once baseActivity and its appComponent are non-null, the dialog casts the component to AppComponent2. It then builds CenterStaffPresenter from the repository on component.applicationComponent, ProvidesFactoryThree.provide(component.appContext) for the scheduler provider, and ProvidesFactorySixteen.provide(component.appContext) for the composite disposable. The numbered factory names say nothing about what they produce. The appContext field actually holds the activity-level holder, not a context. The rename gives these descriptive names: SchedulerProviderFactory, DisposablesFactory, and an activityModule field on AppComponent2.

The same pattern runs through the other screens: RetailerSettingsActivity, RepresentativeSettingsActivity, PurchaseInvoiceFragment and the home fragment. I'll move all of them to create(component.activityModule) so that no caller still uses the old names. That also replaces this dialog's provide call with create, matching the rest. The null guard and the ButterKnife binding order stay as they are. Nothing changes at runtime, so the real check is that the project compiles and the presenter still receives a working scheduler provider and disposable container.